The relationship type integration tests have a separate test, aRelationshipTypeIsRenamedInLetterCaseOnly, that creates and deletes its own type just to check that a rename changing only the letter case succeeds. That check belongs inside the existing rename lifecycle test. Folding it in keeps the suite smaller and cheaper to run against the live service, and it still guards that a case-only rename is not rejected as a duplicate of the type itself.

Today the lifecycle test creates a type named "Rel " plus the id, renames it to "Renamed " plus the id, checks the name through find, deletes it and confirms refreshCommand no longer lists the id. The separate case-only test repeats the create/find/delete cycle just to rename "Rel" to "REL". I'd rather extend the existing test. After the first rename, a second update to "RENAMED " plus the id changes only the letter case of the current name. That exercises the same rule, that a name differing from the type's own name only in case is not a duplicate. Another find should then show "[RENAMED " plus the id "]".

The delete call still passes "Renamed " plus the id. Whether delete looks up the type by id or by name probably needs a look. If it goes by id, the mixed-case name is harmless. If not, the refreshCommand assertion after it will catch it, because that check still has to see the id gone. Then the separate test can be dropped. The other integration tests are being tidied the same way in this pass, so this fits.